The simulator's background update thread no longer fits the reworked simulator window classes. The window's system inspector and system document now live on the shared base class. The Gantt view model and Gantt pane have also changed how the current chart is selected and how the pane is redrawn. The thread still goes through the old static lookup helpers and old member names, so it falls out of step with the rest of the UI. It should work against the current window and Gantt classes, and stepping, trace selection and Gantt updates should behave exactly as they do now.

Today the update thread reaches the simulator's state through static helpers on ConcreteSimulator. It gets the engine with getInspector(simulator).engine, and in the branch for a changed system it gets the same inspector again through a differently named helper, getInspectorOf. When a request is posted, it reads the system document through getTalvitecSystem(simulator).get(). The base class SequenceWindow now holds the inspector and the talvitecSystem document as protected final fields. The thread can read them directly, and the two inconsistent inspector lookups become one access. I could keep the static helpers as thin wrappers, but that keeps an extra layer whose only job is to hand back a field. These are protected fields, so I still need to check that the thread sits in the same package as SequenceWindow. It probably does.

The Gantt part follows renames elsewhere. Where the thread sets ganttViewModel.currentIndex it should now set the model's index field, and it should call the pane's refreshAll where it called refresh. I need to check that refreshAll redraws at least as much as refresh did, because both call sites change the selected chart and the max time together. The clamping logic does not change. If the trace index is at or beyond charts.size(), the index becomes size minus one. With an empty chart list that gives -1, exactly as before. The other static calls stay as they are: setUpdated, wasGanttTransitionFired and clearGanttTransitionFlag.

A test should pin down three things. First, when the system changes after a request, only a view update is queued and no successor is computed. Second, the Gantt index is clamped and the max time is set to t.add(d). Third, a new request marks the simulator not updated and takes a snapshot of the current system document.